When I step to the next or previous record in the edit screen, the sticker tag layout is reset with a width that uses its own hard-coded margin. That margin can disagree with the margin used elsewhere for tags. Tags should be laid out with the same available width everywhere.

In the code that switches records, tagLayout.setStickerTags is called with an empty list, 100, and a width of DeviceConfig.getScreenWidth() minus DeviceConfig.getPxByDp(76). The 76 is a literal written at this one call site. Other places that compute the tag area width probably use a shared margin instead. If that shared value changes, or was never 76, the layout set up during navigation would wrap tags at a different width than the rest of the screen.

I will replace the literal with the existing MARGIN constant and keep getPxByDp, so the dp-to-px conversion stays the same. No other file changes, so MARGIN must already be reachable from this class. I still need to check where it is defined, whether this class or OperateRecordActivity, and that it really holds a dp value. A test should confirm that after navigating between records, the width passed to setStickerTags is the same as the width used when the screen first lays out its tags.